When generating WSDL with headers, the schema lookup for header classes uses the class loader of the header array type instead of each header class's own loader. So header types that only their own class loader can see cannot be found. Each header's class should be resolved through its own loader.

Inside the loop over headers in Java2WSDLImpl, after each header is wrapped and added to this.headers, the code calls loaders.add(headers.getClass().getClassLoader()). That is the loader of the array class itself, so the same loader is added once per header, and the loader of each header's class is never searched. The loaders array then goes to addHeaderSchemas. A header type that only a child or application loader can see is probably missed there, so its schema is not produced.

I'll take headers[i].getClazz().getClassLoader() for each header. There are two null cases. getClazz() can be null, as the wheader construction already checks, and a class loaded by the bootstrap loader returns a null loader. In both cases I fall back to the array's loader, so no null goes into the list. A test should register a header whose class comes from a separate loader and check that its schema is generated.